Several public methods on CancelSubscriptionViewModel have names that don't match what they do. For example, the one named for back presses actually tracks the screen view, and the one named for screen start calls the helpdesk. This misleads anyone wiring up the screen or reading analytics code. Rename them so each name describes its behaviour, with no change in what they do.

Right now onScreenStarted tracks the helpdesk drop-off and then opens the native call activity through observeUserCountry. onBackPressed fires trackDropOffStart, which is the screen-view event. onCancelButtonClicked fires trackDropOffStartBack. The private trackBack actually sends trackDiscountOfferGetOffer. The extension wrappers such as onLifecycleResume and onCallHelpdesk already carry the correct meaning, but they forward to methods with the wrong names. That is how the mismatch stays hidden. I'll rename the methods to callHelpdesk, trackScreenView, trackNavigateBack and trackGetOffer, and keep every body exactly as it is.

Renaming the bodies to fit the old names instead would change which analytics events fire. That's riskier. The wrappers are the intended public surface, so only their targets need updating. onPlanSwapSelected must call the renamed private method. I still need to search the project for any other direct callers of the old public names, including tests and composables. A test should pin down the mapping: each wrapper dispatches the same analytics event as before, and onCallHelpdesk still navigates to the call activity.